In the barcode view, the local variables that hold the view's pixel size have their names swapped. The one called targetHeight actually holds the width, and targetWidth holds the height. A comment in onMeasure admits this, and the same swap is repeated in the resize handler. The behaviour is correct, but the code is hard to read, and it invites bugs whenever someone touches the measuring or resizing logic. I want the names to match what they hold. Measuring, clamping, layout and write-back to the model must stay exactly as they behave today.

In onMeasure, the view computes its pixel size from the model as data.width * scale and data.height * scale. It stores the first in a variable named targetHeight and the second in targetWidth. A comment says this outright: the names are swapped. Everything after that stays consistent with the swap. The text-length and operationRect.width() minimums are applied to "targetHeight", which is really the width. The text-height minimum goes to "targetWidth", which is really the height. widthMeasureSpec is built from "targetHeight". data.width is written back from "targetHeight / scale". So the behaviour is correct, and only the names lie.

The resize method, around the deepCopy of data into operModel, repeats the same pattern. It assigns data.width * scale to targetHeight and data.height * scale to targetWidth, then feeds "targetHeight" into layoutParams.width and "targetWidth" into layoutParams.height. The rotations at 90, 180 and 270 degrees only touch the width, and they use "targetHeight" for it. Again this is correct, just misleading.

There are two ways to fix it. One is to keep the current names and swap the expressions they are assigned. The other is to rename the variables consistently. Either way every use has to move in lockstep. Swapping just the initialisers without touching the uses would transpose the view, which is exactly the kind of bug these names invite. So I will swap the names throughout each method: targetWidth becomes data.width * scale, targetHeight becomes data.height * scale, and every later reference flips name. Each expression ends up computing the same value it did before. The explanatory comment about swapped names becomes false and has to go. The comment saying the clamped size is written back in mm, which can enlarge the stored size, is still accurate, so I keep it.

I need to check the non-preview clamping carefully. After the rename, the width must get max(textLength + 3 * scale) and max(operationRect.width()), and the height must get max(getTextHeight() + 3 * scale). That matches today's effective behaviour. The write-back keeps data.width paired with the width spec and data.height with the height spec. In the resize path, only the 0/360 case sets both dimensions. It must still clamp the width against operationRect.width() and the height against operationRect.height(). The other rotations adjust only the width, and their startX and leftMargin adjustments are unchanged. The 270 case keeps its dx / 2.0f term, and the 180 case keeps its Math.abs(dx) / 2 != 0 guard.

The local names change only inside these two methods. Other places in the class, or in sibling views derived from the same base view, may copy the same swapped idiom and probably deserve the same look. This cleanup stays limited to these two methods.

A test should pin down that nothing observable moves. For a non-square ArtBarCode, such as width 30 mm and height 10 mm at a known scale, the measured width and height should equal the pre-change values, including when the text-length or operationRect minimums kick in. data.width and data.height should also match after measuring. For the resize handler, layoutParams and data after a given dx at each of 0, 90, 180 and 270 degrees should be identical to today's results. A non-square model is essential, because a square one would hide a transposition.